The "Mine" screen no longer matches the shared helpers it calls. The custom dialog helper's title is now a non-null string, and the user's emergency info is read as a property rather than through a getter. MineFragment still passes null titles and calls the old getter, so it needs to follow the new API. The item-master placeholder, the emergency setup reminder and the emergency button's enabled or disabled look must keep behaving as they do now.

MineFragment calls showCustomDialog with a null title in two places: the "coming soon" dialog behind llGotoItemMaster and the reminder shown when the emergency button is tapped without a security code. It also calls RtUser.getUserEmergencyInfo() twice, once in the click handler and once in the resume check that picks between the enabled and disabled backgrounds. Elsewhere in the project, a caller now passes "" where it used to pass null as the second string argument of showCustomDialog, and the new VIP emergency presenter reads RtUser.userEmergencyInfo as a property. So the helper probably takes a non-null String there now, and RtUser probably exposes the emergency info as a property.

The fix is mechanical. I pass "" instead of null and switch to the property, keeping the safe call on securityCode, so that both "no emergency info" and "info without a code" still count as not set up. I am not adding an optional overload for null, because the other caller that passed null has already moved to the empty string. I still need to check how the helper renders an empty title: it should hide the title and not leave a blank line. A test should confirm the reminder appears and nothing is triggered when the code is missing, and that the background changes on resume after the code is set elsewhere.